The picture-picker popup reports itself as not showing even while it is on screen, and calling dismiss() on it leaves it open. Callers such as back-button handling need isShowing() and dismiss() to act on the visible popup. The activity-anchored show call should be named showPopup, like the view-anchored call.

SelectPicPopup extends PopupWindow, but it never shows itself. It builds an inner popupWindow and shows that one with showAtLocation at Gravity.BOTTOM, either on a given view or on the activity's decor view. The isShowing() and dismiss() it inherits act on the outer window, which is never displayed. So isShowing() is always false, and dismiss() does nothing to what the user sees. Only dismissPopup() closes the inner window. I am overriding isShowing() and dismiss() to forward to popupWindow. That fixes every caller that treats the object as a plain PopupWindow, which is better than hunting down each call site and switching it to dismissPopup(). dismissPopup() stays as it is.

I am also renaming showAtActivity to showPopup(Activity) so the show methods share one name. Every caller of showAtActivity has to be updated, and I still need to search for them. A test should show the popup on an activity, check that isShowing() is true, call dismiss(), then check that isShowing() is false. It should also check that dismissPopup() still closes the popup.